Image links in LargeHeadIcon are hard-coded as full URLs, and they point at a different host than the one other screens use. The enlarged avatar, the enlarged profile-intro image and the numbered intro photos can therefore load from the wrong server, or break whenever the API moves. These screens should build image addresses from the app's shared API base, so every screen reaches the same server and a host change only needs to be made once.

LargeHeadIcon reads an id, an intro id and a position from the intent. Position defaults to 101, which means "just show the intro image." From those values it builds one of three image addresses: the avatar `id.jpg`, the intro `d_<id>.jpg`, or a numbered intro photo `d_<id>_<position>.jpg`. Each address is a literal string with the host and the `/v2/api/` prefix typed out, and the token is appended as `_token`. Other activities and adapters hard-code their own literal hosts, and those hosts are not all the same. The mismatch comes from each class carrying its own copy of the base address. Correcting the host in this one class would leave that duplication in place.

I will route these addresses through `UrlConfig.BaseUrl` from the http package, which the other screens are also being switched to. Each address becomes the base plus `image?fileName=...`. That only works if `BaseUrl` ends with the API path and a trailing slash, so I still need to check how it is defined. The query part stays the same, including the `d_` prefix, the position suffix and `_token`. The three branches and their placeholder drawables stay as they are. A test should check that, for each of the three branches, the built address starts with `BaseUrl` and the file name is unchanged.